The NIO client loses and garbles data. When a frame arrives split across reads, its first part is thrown away. When several frames arrive in one read, only the first is decoded. After the first reply, the client often stops reading, so later replies such as heartbeat answers never reach the decoder. A write that does not finish either sends bytes again or skips them. After a reconnect, the handshake goes out empty. Calling init a second time leaves two loop threads working on the same connection. Every frame should be read once, every message sent whole, and reconnects and re-inits should behave cleanly.

In readDate the receive buffer is a fresh 8 KB ByteBuffer on every call. The code reads one 4-byte prefix and decodes at most one body. On a short read it rewinds to the prefix and compacts, but the buffer is local, so those bytes are gone when the method returns. A second frame in the same read is never looked at. A read of fewer than 4 bytes makes getInt underflow, and the catch then treats it as a failure. After a successful decode with an empty send_list, the interest set becomes OP_WRITE alone. Reading is then switched off, which is probably why heartbeat replies never show up.

My plan is to make recv a static field that lives as long as the connection. readDate reads into it, flips it, and loops while at least 4 bytes remain. Each pass decodes one complete frame. If a frame is incomplete, the position goes back over its prefix and the loop stops. A compact at the end keeps the leftover bytes at the front of the buffer for the next read. The size check stays as it is: msg_len must not be negative and must not exceed capacity minus 4, or the link is marked down. When the queue is empty, the interest set becomes OP_READ | OP_WRITE, so reading never turns off. release has to clear recv as well, so that bytes from a dead connection do not join the new stream.

The write path has the same kind of state problem. It flips every buffer before writing. For an encoder's output this is right, because the encoder leaves its buffer in write mode. Queued buffers are usually created ready to read, though, and flipping one of those probably leaves nothing to send. On a partial write, the head of the queue is re-encoded from scratch, which sends the start again. Without an encoder, the half-sent buffer is flipped a second time. I will keep the encoded head in a static write_buf. Only the encoder's output gets flipped. The next writable event sends write_buf's remaining bytes first. write_buf is cleared when the head is fully sent and also in release. I considered compacting the queued buffer in place instead, but that would not work for encoded output, which lives in a different buffer from the queued one.

The handshake is added to send_list as con_send_value itself, so the first connection uses up its position. On a reconnect the handshake then goes out as a bare prefix. Queueing con_send_value.duplicate() gives each connection its own position and limit over the same bytes. This assumes the caller leaves the original alone after init.

init currently releases resources and starts a new loop while the old thread may still be selecting on the static channel. I will call stop() first and join socketTask. For the loop to see the change reliably, is_run has to be volatile. The reconnect branch must also check is_run, so that a stop during the pause does not open a fresh connection.

Tests should cover these cases. Frames written in pieces and frames sent back to back must all decode, in order. A heartbeat reply after the first reply must arrive. A heartbeat without an encoder must arrive intact. A payload too big for one write must arrive whole and exactly once. A second init must end up with one working connection. After the server drops the link, the full handshake and its reply must come again.